The camera screen crashes in three cases: tapping the flash button when the camera failed to open or reports no flash mode, a failed camera open that leaves things half set up, and sensor listener callbacks firing after the screen is closed. It should fail gracefully and tell the user instead.

The flash handler in onClick calls mCamera.getParameters().getFlashMode().equals("torch") with no checks. If mCamera is null, that throws. On devices without a flash, getFlashMode() can return null, which also throws. I'll leave the handler early in both cases and compare with "torch".equals(...) so a null mode can't crash it. When opening and starting the preview fails, the catch block only prints the stack trace, so mCamera may still hold an object that was opened but is unusable. In that catch I'll release it, set it to null so the new guard applies, and show a "相机打开失败!" toast through PromptUtils.

onDestroy currently just calls super. The sensor listener registered on sm is never removed, so it leaks and can still get callbacks. I'll unregister it there, with a null check in case sm was never set up. Tests should cover: tapping the flash button with a null camera does nothing, a null flash mode does nothing, a failed open leaves mCamera null and shows the toast, and destroying the activity unregisters the listener.